Banner refresh misbehaves in two cases. If the publisher stops auto refresh from inside the "banner loaded" callback, the banner can still refresh. And if the host activity is destroyed while a banner load is in flight, refresh can later load against that dead activity. Stopping refresh from the callback should work, and an activity's end should end refresh for good.

Today onLoaded calls notifyBannerLoaded first and scheduleRefresh second. Inside the listener the publisher may stop auto refresh. scheduleRefresh does return early on refreshStoppedByPub, but I still need to check what the stop path actually sets and cancels. If it only cancels refreshFuture, the scheduling that follows puts a fresh one back. Scheduling first, then notifying, gives the listener a pending refresh it can cancel. I keep the existing early-return conditions in scheduleRefresh as they are.

The second case is a load still running when the activity is destroyed. The destroy handling may cancel the pending future, but the load then finishes, reaches onLoaded and schedules a new refresh. That refresh still holds bannerHostActivity and would call loadAd on a destroyed activity. Hooking the destroy path more tightly looks fragile, since in-flight completion happens afterwards. So the refresh task itself checks isDestroyed before calling loadAd. I also update the class comment. Tests should cover two things: a stop call made from the loaded callback leaves no refresh that fires, and a load finishing after activity destruction never triggers another loadAd.